When the owner list becomes visible again, or after an action on an owner finishes (whether it succeeds or fails), the list reloads in a way that differs from a manual pull-to-refresh. These reloads should behave exactly like the user pulling to refresh, so the list does not end up showing stale or inconsistent data.

Right now `onVisibleAgain`, `showResult`, `showSuccess` and `showError` in `OwnerInfoFragment` all call `loadOwners()` directly. The fragment implements a pull-to-refresh listener, and its `onRefresh()` is probably where the refresh state gets reset before loading, such as resetting the page or offset or updating the refresh indicator. Calling `loadOwners()` directly probably skips that reset, so reloads after an action or on return can continue from old state instead of starting clean. I still need to check `onRefresh()` to confirm what it does beyond calling `loadOwners()`.

I'll route all four callbacks through `onRefresh()`. That keeps a single entry point for a full refresh, so I don't have to copy its reset logic into each callback. `loadOwners()` stays public and unchanged, and any other callers, such as load-more, probably still need the plain call, so I'm leaving them alone. A test should confirm that after `showSuccess` or `showError`, and after the fragment becomes visible again, the list is rebuilt from the first page with no duplicates or leftover entries.